ParseElement's equals and hashCode disagree with each other and with intent. Equality only checks that this element's attributes appear in the other, so an element with extra attributes can compare equal to one without them, and equality is not symmetric. The hash also depends on attribute order, so elements that compare equal can hash differently. Equality should be symmetric and order-insensitive, with hashing consistent with it.

Right now equals walks only m_listAttr of this element and, for each non-null attribute, checks that the other element has the same value for that name. Nothing checks the other direction. If the other element carries an attribute this one lacks, they still compare equal, and a.equals(b) can differ from b.equals(a). hashCode folds each attribute name and value into the running hash with factor 37 in list order. So two elements with the same attributes in a different order are equal by the existing comment ("attribute order does not matter") but get different hashes. That breaks hash-based collections.

I'll add the mirror loop in equals: for each non-null attribute in parseElement.m_listAttr, look it up with getAttrValue on this element and fail on a missing or different value. For hashCode I'll keep the name/value part as it is, so the documented 3589 for name "a" with no attributes stays right. For attributes I'll sum name.hashCode() XOR value hash, treating a null value as 0. Summing makes the result independent of order, and I fold that sum in once with factor 37. Duplicate attribute names probably need a look, since getAttrValue likely returns only one of them. The javadoc needs updating too. Tests should cover asymmetric extra attributes, equal elements with reordered attributes having equal hashes, and the no-attribute hash staying at 3589.